Several small robustness problems in UFDEval need fixing. The evaluated host name keeps the trailing newline from the command output, so comparisons against it fail. A failed boolean evaluation never hands its script engine back to the pool. Exceptions during date formatting are silently swallowed. All three should behave correctly and visibly.

evalHostName caches whatever execReadToString("hostname") returns. Command output normally ends with a line terminator, so the cached value probably carries a trailing newline and fails equality checks in expressions. Trimming at the point of caching fixes every caller at once, rather than trimming at each comparison. In the evalif path, ScriptEnginePool.returnScriptEngineObj(se) runs only after a successful eval. When se.eval throws a ScriptException, or the cast to Boolean fails, the engine is never returned, and the pool probably drains over time.

I am moving the return into a finally block. That covers the caught ScriptException and anything uncaught. I need to make sure se is not reused after the return. The date-formatting method has an empty catch for Exception, which hides bad formats or bad inputs. It should log the message through the existing logger while still returning rc as before. Tests should check that the host name has no surrounding whitespace, that a failing evalif expression still returns its engine to the pool and yields false, and that a bad date format is logged.